The script runner that drives the game from a touch script can tap, drag, wait, press back, restart and take shots. It cannot pause and resume the activity, so a player leaving and returning mid-game can't be scripted or checked. A "pause" step should add this.

StartGame reads steps from -Dscript, split on ';'. It switches on each step's word: "key back" sends a down and an up event with one frame between them, and "restart" finishes the activity. Nothing in it sends the activity through its lifecycle. At the same time the back key is being made to wait until a level's end, or a game over, has recorded its result. That makes me want to script what happens when the app goes to the background around those moments, for example whether a pause interrupts the recording or leaves the end screen stuck.

I'll add a "pause" case that calls controller.pause(), runs a few frames, then calls controller.resume(). That mirrors a host pausing and resuming the app, and it is simpler than a full stop and restart, which "restart" already covers. The frames in between let any work scheduled during the pause run, so state printed after the step shows what resuming really leaves behind. I also need to add the new step to the class comment.